The partner account presenter's request chain is built from single-letter calls like `.a(...)` and `.b(...)` and an unclear `rx.android.b.a` import. That makes it unreadable and probably not buildable against the RxJava/RxAndroid API. I want it written in standard Rx terms, with unchanged threading and callbacks, so it can be maintained.

Today the chain on `getPartnerAccount(user.id, user.role)` calls `b` with `Schedulers.newThread()`, then `a` with a `CustomLoadingAction`, then `b(a.a())`, then `a(a.a())`, and finally `a` with a `CustomResultAction<ParterAccount>`. Reading each call by its argument type, the mapping is as follows. `b` taking a scheduler is `subscribeOn`. `a` taking the loading action is `doOnSubscribe`. The `a.a()` scheduler is `AndroidSchedulers.mainThread()`. The second `b` is `subscribeOn(mainThread)`, so the loading action fires on the UI thread. The `a` with that scheduler is `observeOn(mainThread)`. The final `a` is `subscribe`.

I translate call for call, keeping the b-versus-a distinction rather than tidying the chain. The goal is identical behaviour, and some other presenters use a different b/a sequence that must map differently. The rest of the presenters get the same import swap and renaming. A shared transformer could dedupe this, but that is a larger refactor. A test should pin down three things: the loading action runs on the main thread, the API call runs off it, and `onComplete` reaches `mView.onSuccess` on the main thread.